The game library has renamed the accessors entities use to attach and read per-entity data, and other parts of the project, such as the circle-choice question world, already call the new names. The choice-grid question world still stores and reads its scale effects, checked and unchecked regions and choice text through the old property calls, so it no longer matches the updated library. Bring it in line so that the grid question behaves exactly as before. Pressing shrinks the choice and releasing grows it back, the released choice shows as checked with its text recorded as input, and completing or resetting marks the answer.

Today this world hangs several things off each choice SpriteEntity through setProperty. It stores a bounce effect under EFFECT_BOUNCE_KEY, and two ScaleEffects under EFFECT_SCALE_INCREASE_KEY and EFFECT_SCALE_DECREASE_KEY. The increase effect goes to 1 in 0.5 s with Bounce.OUT, and the decrease goes to 0.8 in 0.01 s with Bounce.IN. It also stores the choice text under KEY_NAME and the checked and unchecked TextureRegions under STATE_CHECKED and STATE_UNCHECKED. The touch handlers read them back with getProperty. On press, the handler starts the decrease effect. On release, it sets every choice's region to checked or unchecked, starts the increase effect and copies the KEY_NAME text into question.setInput. The code that marks the answer compares getProperty(KEY_NAME) against nextQuestion's input or the question's answer, and then applies the checked region.

The cause is purely the library's renamed API. The same sweep renames getParams to getArgs, loadSound to preloadSound and PixmapUtil to PixmapUtils, and QuestionChoiceCircleWorld already switches its getProperty reads of CHECK_BOX_KEY and EFFECT_BOUNCE_KEY to getAttribute. This grid world needs the same treatment so it stays consistent with the rest of the project and with the library it builds against.

I am going with a straight mechanical rename at each call site rather than a local helper or wrapper that hides the storage call. The keys, the casts to Effect and TextureRegion, and the String cast for KEY_NAME all stay as they are. A wrapper would add indirection for no gain, and matching what the circle world does keeps the two question worlds readable side by side. I will move the two scale effect writes, the two region-state writes, and every read of those keys and of KEY_NAME to the attribute accessors.

Two writes keep setProperty: the bounce effect (MotionEffects.jump) and the KEY_NAME text. The KEY_NAME text is later read back through getAttribute, both for the input on release and for the answer comparisons. I need to check in the entity class that setProperty still exists and writes into the same store that getAttribute reads. If the stores differ, those KEY_NAME reads would come back null, and the equals calls in the answer-marking loops would throw. The rename only holds together if the two share storage, and that needs checking rather than assuming.

Beyond that, the behaviour should be byte-for-byte the same. The same objects sit under the same keys. The press and release handlers still start the same effects, and the answer-marking loops still only switch the matching sprite to checked while leaving the others untouched. The casts stay the same, so a wrong type under a key would still fail as it did before. Other worlds in the project that still call getProperty or setProperty probably need the same rename, and I should search for remaining call sites.

A test should pin down the observable flow. Pressing a choice starts the shrink effect stored for that sprite. Releasing it sets the checked region on that sprite and the unchecked region on every other choice, starts the grow-back effect, and records the choice's text as the question input. With nextQuestion's input set to one of the choices, the path that copies input from nextQuestion should mark only that sprite as checked and carry the input over. Resetting should mark the answer's sprite as checked.